Page-tracking callers can't pass optional or nullable values when reporting page enter or leave events. Today they have to filter out nulls or substitute placeholder values before every call. The page-statistics reporting methods should accept nullable parameter values, so optional fields can be forwarded as they are.

Right now IPageStatistic declares reportEnterPage and reportLeavePage with varargs of Pair<String, Any>. BaseStatisticsActivity just forwards those pairs to PageStatisticsImpl. The fragment and dialog base classes override both methods with empty bodies. TrackParams.addExtraPairs already takes Pair<String, Any?>, so the extra-params path tolerates nulls while the page-report API does not. Widening the interface type to Any? is the minimal fix. The alternative is making callers filter nulls, which pushes boilerplate onto every call site and loses the "explicitly absent" signal.

Because these are overrides, every implementer has to change in lockstep. That means the Activity, Fragment, BottomSheetDialogFragment, DialogFragment and PageStatisticsImpl. A mismatch would stop the override from compiling. I'm also adding a map-based addParams on TrackParams that takes nullable values. Still to check is how PageStatisticsImpl writes these pairs into its JSONObject or params, since a null value may drop the key or need explicit handling. A test should pin down that a null-valued pair passes through reportEnterPage without crashing, and record what ends up in the reported params.